The adapter setters that take a script Decimal (height, length and width here, and amounts, costs and weights elsewhere) still force-cast the unwrapped value to BigDecimal. Decimal's unwrapped value should now be typed as BigDecimal, so these casts are redundant noise that clutters the code and triggers compiler warnings. They should go.

Today setHeight, setLength and setWidth each check for null, then unwrap the Decimal with __impl() and cast the result to BigDecimal before passing it to the underlying record's setter. Other adapters' amount, cost and weight setters use the same pattern. The cast would only be needed if __impl() gave back a looser type. Decimal's __impl() probably now declares BigDecimal as its return type, so the cast adds nothing and the compiler flags it as redundant. I could keep the casts, or move the unwrapping into a shared helper. But a direct call is already as short as it gets, and a helper would only hide a one-line ternary.

Behaviour must stay exactly the same. A null Decimal still yields null and clears the field. A non-null one still passes its own BigDecimal through with no copy, rounding or scale change. The same edit applies to every adapter that unwraps a Decimal this way. Some comments elsewhere still talk about "the cast" and need a look. A test should check that each setter stores the identical BigDecimal instance and that null clears the field.